Initialization logs its progress through calls whose names (g.a.a.e, g.a.a.a) are unclear and say nothing about log level, so the season-loading and startup messages are hard to read, filter or route like the rest of the app's logging. Initialization should log through the app's standard logger instead. The startup message should be informational and the season-related progress messages debug-level. The version-code bookkeeping at the end of initialization should also read and write the stored and current version codes in the same property style that other callers now use. Initialization must otherwise behave exactly as before.

Right now `initialize` logs "InitializationTask started" through g.a.a.e and the season progress messages ("calling season api...", "received new season for: …", "using local file for season", "loading season into db") through g.a.a.a. What those helpers do is unclear from their names, and nothing shows which level each one uses. The file already pulls in coroutines, okio and joda, but not Timber, even though Timber is the logger other code in the app uses. So this file's messages sit outside the normal logging setup.

I'm swapping each call for Timber and importing timber.log.Timber. For levels, the start of initialization is a milestone worth keeping at info, so it gets Timber.i. The season messages trace which branch ran and are only useful while debugging, so they get Timber.d. The message text stays word for word, including the interpolated short name of the league. I'm not adding a wrapper around Timber. A file-local helper would just bring back the same kind of indirection I'm trying to remove.

The tail of the initialization block stores the current version code. It calls AppHelper.getVersionCode() and AppSettings.getVersionCode()/setVersionCode(). I'm moving it to property access: AppHelper.versionCode for the current build, and AppSettings.versionCode for both reading and assigning. AppHelper.versionCode is already used elsewhere. I still need to check two things: that the AppSettings symbol this file resolves to exposes versionCode as a mutable property, and that the old getter and setter on AppSettings are not still needed by other callers. The rule itself must not change. It writes only when the stored value is strictly less than the current one, so a downgrade or an equal version leaves the stored value alone. It also still runs before PushNotificationManager.updateTeamChannels.

Nothing here changes control flow, so a test only needs to pin down the behaviour that should stay the same. With a stored version lower than the build's, initialization should store the build's version. With an equal or higher stored version, the stored value should stay unchanged. A planted Timber tree can also confirm that the start message is logged at info and the season-path messages at debug, with their text intact.